The promo screens misbehave in two ways, and the tests do not cover either. On the privacy page, tapping a link with a scheme that no installed app handles, such as a mailto link on a device without a mail client, crashes the screen. It should leave the page as it is. Separately, when the promo server answers the splash or exit request with an empty body, the app keeps requesting the same list again. Each list should be fetched once per screen, and the fetch should settle. Both behaviours need tests in the promo test class so they do not come back.

The privacy test already opens WebActivity and checks that the WebView loads SplashConfig.privacyLink. It goes no further. In that activity, shouldOverrideUrlLoading keeps http and https inside the WebView and sends any other scheme out through ACTION_VIEW. It calls startActivity bare, so with no handler the ActivityNotFoundException goes straight up. The fix in WebActivity wraps that call and swallows the exception, and the method still returns true. To test it, I take the WebViewClient from the WebView's shadow and call it directly with a mailto URL. First it runs with Robolectric's default activity checking, and lastOutside should carry that URL as its data. Then I switch checkActivities(true) on the app shadow so nothing resolves. The call must still return true without throwing. I switch the checking off again afterwards so the rest of the test, which taps ivMore, behaves as it did before.

The repeated fetch comes from the loop between loadCachedSplashData and fetchSplashData in FirstActivity. An empty cache triggers a fetch, and the response calls back into the loader through checkSplashTime. If the body is empty, the cache stays empty and the loader fetches again. isResponseFeteched is already set before the response is stored, so guarding the fetch with it ends the loop without adding new state. BackActivity has the same shape in loadAppsFromJson and fetchExitJson, and I guard it with dataLoaded. I am not sure whether dataLoaded is set on every response path; that still needs a look.

For the test I want a server that answers 200 with no body. The shared fake server returns real data, so I start a small com.sun HttpServer on the loopback address at port 0. It records each request path and answers with sendResponseHeaders(200, -1). I point ApiClient at it through its BASE_URL_PROPERTY system property. Then I start FirstActivity, let it settle, press back to reach the exit screen, and settle again before stopping the server. The request list has to be thread-safe because the handler runs on the server's threads, so I use a CopyOnWriteArrayList.

The assertions count each path exactly once, /splash_18/339 and /exit_18/339. "Exactly once" catches a fix that skips the fetch altogether as well as the loop itself. I should check that AppTest clears the system property between tests. Otherwise later tests would be pointed at a stopped server.